Several Robolectric tests each carry their own copy of the same helpers. ScreensTest, DeviceSyncTest and the launch Session all have a loop that waits for a screen's background work to finish and its frames to stop changing. Two of these tests also reach into Lifecycle's view-model factory static to clear the previous test's Application. The copies have already started to drift: only Session tolerates an activity that is finishing. I want one shared way to settle a screen and reset that static, so every test waits the same way and a fix lands everywhere at once.

Today ScreensTest has a private static settle(Activity) that throws InterruptedException. It loops at most 150 rounds. Each round sleeps 30 ms, idles the main looper for 16 ms and reads Screen.lines(activity). It stops once at least 10 rounds have passed and the lines have not changed for 10 rounds in a row. DeviceSyncTest has the same loop, written with fully qualified names. Session has a third copy inline in its settle. That copy uses its own pause(30) and reads List.of() instead of the lines when the shown activity is null or finishing. ScreensTest's @Before and the start of DeviceSyncTest's pairing test both use reflection to null out AndroidViewModelFactory._instance.

The problem is duplication with small differences, not a behaviour bug. The BlockActivity test in ScreensTest taps "Домой", which finishes the activity, and then settles again. Its private copy still reads lines from the finishing activity, while Session deliberately avoids doing that. Keeping three loops means the next tweak to the bound or the stop rule has to be made three times.

I'll put settle and forgetLastApplication on host.Screen, since Screen.lines and Screen.tap already live there and every caller already uses it. I'm taking the isFinishing guard from Session's version, because it is the most careful copy. I considered leaving Session's loop alone because it calls pause(30). What pause adds beyond sleeping still needs a look, but a plain Thread.sleep matches the other two copies, so Session can just call Screen.settle(shown) inside its existing null check. Session's own bringToFront, the usage-event and accessibility-window sequence, is duplicated in another test in the same way. I'll move that into a small host.PhoneSwitch at the same time.

Screen.settle should not declare InterruptedException, or every caller would have to keep throws clauses for it. If the sleep is interrupted, I restore the interrupt flag and return early. That keeps the signal visible to the caller without forcing a checked exception through tests. forgetLastApplication does throw ReflectiveOperationException, and ScreensTest's @Before already declares it, so that signature stays as it is. I'll drop ScreensTest's now-unused imports of Looper, ViewModelProvider, Field and Duration. main(int tab) can keep its throws InterruptedException; it is harmless, though now unnecessary.

Edge cases: after a finish, the loop sees an empty list, which still converges, because an empty list equals an empty list and the count of unchanged rounds climbs. The first round compares against null and always counts as a change, same as before. The 150-round ceiling, roughly 5 seconds counting only the sleeps, stays as it was. The Javadoc says "frames" instead of "rounds", but the counting is the same.

For testing, the existing tests are the check. ScreensTest's assertions on exact line lists after role taps, tab switches and back presses should still pass unchanged. theBlockScreenShowsItsReasonAndGoesHome should still see the HOME intent and isFinishing. DeviceSyncTest's pairing flow should still reach "Телефон ждёт подтверждения в кабинете". The Session-based launch tests should keep passing, which shows the shared loop behaves like Session's old inline one.